After I connect my calendar, the settings screen still says it isn't connected and shows the old user name (or none). It only corrects itself once the activity is recreated. The screen should show the current connection state and signed-in user name every time I return to it, so users aren't told to connect again right after doing so.

In SettingsScreen, calendarConnected is seeded once from whether Prefs.token is non-null, and userName is a plain remembered value from Prefs.userName. The comments say so: after the first composition only the sign-out path flips calendarConnected. Connecting signs in on another screen, so the user leaves this activity and comes back to a composition that never re-reads prefs. It keeps showing "not connected" and the stale name until the activity is recreated. The server URL has the same one-shot read, but this task is about connection state and user name, so I'll leave serverUrl and the scope label as they are and narrow the comment to serverUrl only.

I want the two values refreshed whenever the screen resumes. A LifecycleResumeEffect keyed on Unit does that: the resume block re-reads the token and user name into state, and onPauseOrDispose needs nothing. userName becomes a mutableStateOf var so it can be updated. Re-reading on resume rather than in onCreate also covers signing out elsewhere. The existing sign-out path still sets calendarConnected directly, and a later resume agrees with it because the token is gone. A test should connect on the other screen, return, and expect the connected state and the new name. It should also sign out, leave, return, and expect the screen to stay disconnected.